The app manager screen tracks the usage-access permission with a flag and callbacks whose names say the opposite of what they mean. The "granted" flag is true when usage permission is actually missing, the presenter calls the "granted" callback when it still needs permission, and code comments have to warn that the logic "reads as inverted". Behaviour is correct, but every reader must mentally flip the meaning, which invites bugs. The naming on the activity, its host interface and the list fragment should say what the value really means. What the user sees should stay exactly the same.

Right now `ListState.permissionGranted` is set through `setPermissionGranted`. The presenter calls `onPermissionGranted` when `needUsagePermission` is true and `onPermissionRevoked` otherwise, so the flag is true exactly when usage permission is lacking. Everything downstream is consistent with that real meaning but not with the name. The filter bar is hidden on the sort-type-2 and sort-type-3 tabs when the flag is true. The cache-size cell shows `need_permission` when it is true. `AppListFragment` shows `usageGrantView` when `hasPermission()` returns true and feeds `!hasUsage` to the adapter's `hasUsagePermission`. The bug is purely in naming.

I could flip the stored value so that "granted" really means granted. That would force me to invert every consumer: the filter-bar branch, the size text, the grant view, the adapter assignment and the presenter's call sites. Each inversion is a chance to break behaviour that works today. Renaming to what the value already holds keeps every condition untouched and only changes words. The field becomes `usagePermissionMissing`, the setter `setUsagePermissionMissing`, the host query `isUsagePermissionMissing`, and the callbacks `onUsagePermissionMissing` and `onUsagePermissionAvailable`. The "reads as inverted" comments can then be rewritten to describe the plain behaviour. The adapter line `hasUsagePermission = !usagePermissionMissing` now reads naturally.

The rename crosses files. The `AppManagerHost` interface method, the presenter's calls on `applyView`, and `AppListFragment` all have to move together. The presenter's view interface also declares the callbacks, and that probably needs the same rename. I still need to search for any other implementer or caller of the old names.

Tests should confirm behaviour is unchanged. When the presenter decides usage permission is needed:
- the grant view is visible on size and last-used tabs;
- the adapter gets `hasUsagePermission` false;
- the cache size shows `need_permission`;
- the filter bar is hidden on the sort-type-2 and sort-type-3 tabs.

When permission is available, the reverse holds, and the size cell shows `calculating`.